The click handling, move, delete and file-lookup code for the local file list is full of explicit casts such as `(item.data as VideoInfo)` and `(it.data as FolderData)`. Each one sits right after an `is` check on the same value, so the compiler flags it as a redundant cast and the build output fills with warnings. The repeated casts also make these branches harder to read. The casts should go so the warnings disappear and the code is easier to follow. Nothing should change for users: clicks, playlist selection, moving and deleting files must behave exactly as they do today.

Every place that reads a list item's payload in this activity first tests its type. The click handler checks `item.data is VideoInfo` before looking up the info and toggling playlist membership. Its folder branch pushes `(item.data as FolderData).title` onto `paths`. The move action and the delete loop use `when (it.data)` / `when (i.data)` with `is FolderData` and `is VideoInfo` arms. `getItemFile` does the same. In each of these places the value was just type-tested, and it is cast again anyway, which the compiler reports as "no cast needed".

I want to drop those casts and rely on Kotlin's smart cast. I could instead bind the payload to a local (`val data = item.data`) and switch on that, or cast once into a local. But those only help if the property cannot be smart-cast. Smart casting works when `data` on `VideoCellItemData` is a stable read-only property: a `val` declared in this module with no custom getter. I expect that is the case. If it is not, the compiler warnings would not appear as plain redundant-cast warnings. I still want to look at `VideoCellItemData` before relying on it. If `data` turns out to be a `var` or an open property, removing the casts will not compile, and the local-variable form is the fallback. The receivers `item`, `it` and `i` also need to be stable. They are a parameter or lambda parameters, so they are.

There are a few details to check. In the click handler the folder branch must sit under an `is FolderData` check for `item.data.title` to resolve. I'll confirm the condition there rather than assume it. Inside the `apply` blocks the receiver becomes the smart-cast value, so `file` and `url` still resolve to the `FolderData` and `VideoInfo` members. In `getItemFile` the `else` arm still throws `NullPointerException`. The delete loop still gathers paths with `getAllFilePaths` before deleting the folder, and the order of calls stays the same. No other file needs to change.

Behavior should be identical, because casts that the compiler already proves redundant produce no runtime checks that could fail. The main proof is that it compiles cleanly without the warnings. A test worth keeping would cover the visible effects. Clicking a video in playlist mode should toggle `PlaylistContext` membership and the selected state. Clicking a folder should append its title to the path. Move and delete should collect the right `File`s for a mixed selection of folders and videos.